The settings-jobs test forces the "CTL installed" security property on and off by hand, so it never checks that the property actually follows the security library. I want the test to confirm the property reports an installed list beforehand and reports none after the unlocked erase.

Right now the test fetches `device.settings.security.ctlinstalled` and sets it to true before pressing `soft3` and walking into the Settings menu. After the unlock wipes the list, it sets it back to false. The `waitFor` checks `tftp2` becoming "127.0.0.3" and `security.lookupCTL(1) == 2`. Because the test writes the property itself, the menu runs against a faked value. If the link between the property and the real trust-list state broke, the test would still pass.

So I'll stop writing the property and assert on it instead. Before navigating, it must already read true because of the library state the test sets up. That assertion carries a message saying the security library reports an installed list. After the erase condition holds, it must read false. I'm placing that check after the `waitFor` so it runs only once the erase has finished. It assumes the property updates together with the lookup, which I still need to confirm. Since the test no longer mutates shared state, there's nothing to restore for later tests. I also need to make sure `assertFalse` is imported next to `assertTrue`.